The kind filter adapter no longer builds against the current base item adapter and the current shape of TaggedId, and neighbouring widget and listener code has similar compile breaks. The filter row should build again and still show each kind's ICON_ string.

Right now KindFilterAdapter declares itself as BaseItemAdapter<TaggedId>. The base adapter probably takes no type parameter any more, so that supertype fails. The adapter already casts each entry with `items[position] as? TaggedId` and returns early otherwise, so it does not need a typed base. I will call the plain BaseItemAdapter constructor with an ArrayList<TaggedId>(), which keeps the element type at the point of creation. In onBindViewHolder the icon text is found by name with "ICON_" + item.code. The identifier TaggedId exposes for this now appears to be id, so I will build the name from item.id. The nearby comment still says "a code of 5", and I need to confirm that id carries the same value that code did.

Other files break in the same way and need matching fixes. ClickActionListener calls adapter.refresh(), which I will replace with notifyDataSetChanged(), leaving selectedKind set first and the listener notified afterwards. In WidgetUpdater, truncateToDay and mapServerErrorToWidgetKey move from the cache to WidgetErrorHandler, and the image call becomes ImageUtil.getBitmap. A test should check that a kind whose id is 5 gets the ICON_5 string. It should also check that selecting a kind redraws the list before onKindSelected fires.